Team ids are hard-coded as bare numbers across many screens: 9400 for B52, 378 for another team, and others. In the B52 task order screen, the homework-entry check compares against a literal 9400. These should refer to one shared named value so the ids stay consistent and readable.

In B52TaskOrderActivity, the "more" popup decides whether to offer "TA的作业". It sets justOrder when the current team's tid is not 9400 and the member's role is at least 3. The homework item is added only when justOrder is false. The reading entry is always offered. The 9400 literal also appears in B52ReadTJ100Activity and B52TaskCountOrderActivity, so if the id ever changes, each copy has to be found and edited by hand.

I am replacing the literal with a named B52 team id in the shared Constants class in dao.common, which already holds values like SUPER_USER_Id, and importing it here. I am not introducing a per-screen field, because the value has to be shared. The logic has to stay exactly the same: the comparison is still != and the role threshold is still >=3. A test should confirm that a role-3 member outside the B52 team still gets no homework entry, while role-3 members inside the team and members with role below 3 do.